NumValue and the other value classes call their null-check and equality helpers through the unclear h5.k_2 alias. A reader cannot tell what e and a do. Calls should read as the standard Kotlin runtime intrinsics so that intent is obvious, with behaviour unchanged.

In the NumValue constructor, h5.k_2.e(text, "text") acts as a parameter null check, and equals compares the stored text with h5.k_2.a. By usage these are probably checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. The same pattern shows up in StrValue, FailedState and the compose content classes, where u4.m_2.a is also returned and probably stands for Unit. I'll import Intrinsics and call checkNotNullParameter and areEqual by name, keeping the "text" message string as it is.

A local wrapper with readable names would still leave a second, parallel helper, so calling the real intrinsics directly is cleaner. Equality must stay null-tolerant and string-based, because "1" and "1.0" are meant to stay unequal. Whether other files still reference h5.k_2 needs a look. Tests should check that passing null to the constructor still throws, that equal text compares equal, and that "1" differs from "1.0".